SoundPlayer and the related TTS classes have stray blank or whitespace-only lines wedged between annotations such as @Override and the methods they annotate, and between members. This makes the code look broken, pads diffs and gets in the way of reading and reviewing. The wanted outcome is conventional formatting, with annotations directly above their methods and no empty filler lines, and with no change in behaviour.

In SoundPlayer, several annotated methods have one or two empty or whitespace-only lines between @Override and the method signature. These are cancel2 in the anonymous CancelableTask, onLoadComplete in the SoundPool listener, accept in the FilenameFilter and onAudioFocusChange. The CancelableTask interface also has a blank line before its cancel2 declaration. Java ignores these lines, so nothing breaks. They still read as if something between annotation and method is missing, and editors or formatters may flag them. The same pattern shows up in TtsManager and TtsItem, so this is a small sweep across the package rather than a fix to one file.

The only approach that makes sense is to delete those lines by hand. Running a full formatter over the files would also touch unrelated code and bloat the change. The one thing to watch is that I remove nothing but whitespace. Annotations, comments like the ".stts" filter note, and all statements must stay exactly as they are. A test cannot observe any of this. The check is that the project compiles and the existing tests still pass, which confirms that behaviour has not moved.